The custom views read their XML attributes through styleable arrays held in the separate AppResources holder, not through the generated R.styleable arrays. This duplicates what the build already generates and can drift out of sync. HFWCircleImageView and the sibling components should read attributes from R.styleable directly.

Right now HFWCircleImageView.readAttributes calls obtainStyledAttributes with AppResources.HFWCircleImageView. It then reads index 0 as squareByWidth, defaulting to true, and recycles the array. The attribute set is presumably declared once in resources, and the generated R.styleable.HFWCircleImageView is the array aapt keeps in sync with it. Going through a hand-kept AppResources copy means any reordering or new attribute in the declare-styleable can silently break the positional index 0. I'll import com.fenvovan.R and pass R.styleable.HFWCircleImageView. The index and default stay exactly as they are, so behaviour should not change.

The same swap applies across the component package: HFWImageView, HFWLayout, HFWLinearLayout (both layouts keep reading the HFWImageView styleable), GuideLayout, DiscoverItemGift, LoadingLayout, ProgressPieView, ProgressLine, ProgressWheel, SeekBarHint and FlowLayout. Some of these already import R, so there I only drop the AppResources import. I still need to confirm that every styleable name exists in R with matching attribute order, and check whether anything else uses AppResources. A test should inflate each view with and without the attribute and confirm that squareByWidth falls back to true.